This class is hard to read and review because many of its names don't say what they hold. The private method that builds the built-in frame list has a misspelled name. Merge and lookup code uses names like layoutDefMain1, layoutDefinition1 and frameNames. The sticker code borrows layout names such as layouts, layoutDefinitionCategories and definitions. One filter method even reuses a free-layouts variable to hold grid layouts. I want the names to match what they actually contain, so later changes are less error-prone. Behaviour and the saved file format must stay exactly the same.

The class builds a LayoutDefMain with layout categories, sticker categories, free layouts and grid layouts. It merges that with what was read from the saved file and exposes helpers for adding and looking up downloaded layouts and stickers. The logic is fine, but the names fight it. The private builder is called setupFramList. It is reached from the path where ldf is null and again at the top of updateFrame. Inside updateFrame, the freshly built result is called layoutDefMain1. The list that ends up holding only non-drawable layouts is called frameNames, even though it holds LayoutDefinition objects and is what gets carried over into the matching category.

The sticker helpers are the worst case. getStickersCategory takes an ArrayList<Sticker> named layouts and iterates it as layoutDefinition1. It collects into layoutDefinitionCategories and builds a new category from a list named definitions. addSticker and the context-taking isDownloadedSticker overload have the same layout-flavoured locals. In the filter method near freeLayouts, the freeLayouts variable is reassigned to a fresh list, filled with grid layouts whose framesCount equals photoCount, and then assigned to gridLayouts. It works, but it reads like a bug. I plan a pure rename. The misspelled builder becomes the correctly spelled name. layoutDefMain1 becomes merged, and frameNames becomes downloadedLayouts, which is what the comment above the loop already says it keeps. The grid pass gets its own gridLayouts local, and the sticker code uses sticker, stickers and stickerCategories throughout. Two single-use temporaries, ldfc and stickerCategory1, only exist to be added to a list, so I will inline them.

I'm not restructuring anything, even though the code invites it. The drawable filter copies the list and then removes items by equality. That could be a single conditional add, and the two isDownloadedSticker overloads could share a loop. Either change alters iteration or removal semantics in ways a rename never does. I want this change to be reviewable as "no behaviour change" at a glance.

Scoping needs care. In getStickersCategory the parameter itself becomes stickers, so the list for a new category can't also be stickers. I'll call it newCategoryStickers. In addSticker's not-added branch I want the new list named stickers. I still need to look at whether that method already has a stickers variable in an enclosing scope, because Java rejects a redeclaration there. Likewise, renaming layoutDefinition1 to layoutDefinition in the layouts-category method is only legal if no local or parameter of that name is already in scope. I'll check before committing.

Nothing outside the class should need to change. The builder is private, so only the two in-file call sites need updating. Renaming a public method's parameter doesn't affect Java callers. No field of LayoutDefMain, LayoutDefinitionCategory, StickerCategory or Sticker is touched, so the serialized file stays compatible. catName matching, insertion at index 0 and the catId used for new sticker categories all stay the same.

Tests should pin down that behaviour stays identical. Merging a saved file should put non-drawable layouts ahead of the rebuilt built-in ones in their saved order. A saved category name that no longer matches should drop its layouts. An unmatched sticker category with downloaded stickers should be appended with its saved id and name. Filtering by photoCount should leave free and grid lists with only matching framesCount, and the grid list must not end up holding free layouts. getStickersCategory should put a sticker with an unknown catName into a new category and skip stickers whose id is already present.